Toast calls across the app pass bare duration numbers (0 and 1) instead of the Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants. Readers need comments to decode them. Replace the literals with the named constants so each toast's intended duration is clear, with no change in behaviour.

In the withdraw branch of WalletNavClickListener, the toast telling the agent to register a bank card first is shown with a duration of 1. A comment explains that 1 means Toast.LENGTH_LONG. The same pattern appears in many other places: wallet top-up failures, login referral messages, map picker errors, card validation, agent bank card loading and deletion, and return requests. Some of these have similar explanatory comments. The bare numbers hide intent, and a reader has to trust the comment. I am swapping each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT, mapping 1 to long and 0 to short.

The constants have the same values, so nothing changes at runtime. Here the toast stays long, and startActivity for AgentBankCardsActivity still follows it. Because the constant now carries the meaning, I can shorten the comment so it keeps only the reason a long toast is used. The comments elsewhere that only decode the number can simply go. A test only needs to confirm that the withdraw tap still shows a long toast and opens the bank cards screen.